In the add-service screen, tapping a category in the bottom popup and then pressing Cancel can still leave that category as the one that gets submitted, while the field keeps showing the old choice. Pressing Sure without tapping anything blanks the field. Only a category confirmed with Sure should take effect; Cancel should keep the earlier choice.

Right now the popup's item click writes the tapped id straight into idServse and stores the label in chooseText. Sure only copies chooseText into tvTime, and Cancel resets idServse only when idService (a separate field, and the naming overlap is unclear) is empty. So after a real selection, a tap followed by Cancel changes the submitted id without changing the text. The root cause is that the committed id is updated on tap, not on confirm. Also, if nothing was tapped, chooseText is null and Sure sets tvTime to null.

I'll hold the tapped id in a pending chooseId field and move it into idServse only when Sure runs with a non-null chooseText. Cancel clears chooseText, so the next Sure without a tap changes nothing. This is simpler than rolling idServse back on Cancel, which the idService check was trying to do. One edge case: after a confirmed choice, reopening the popup and pressing Sure without tapping re-applies the same id and text, which is harmless. The check marks in the popup list stay on the tapped item after Cancel; that still needs a look. A test should cover tap then Cancel, which leaves both the id and the text unchanged; Sure with no tap, which leaves the field as it was; and tap then Sure, which updates both the id and the text.